In the UIutils helper class, every method that builds a date/time picker stores the built TimePickerView in a local called singleTimeSelectListener. That name suggests a callback, not a picker view, which misleads anyone reading or extending these helpers. One branch also creates a throwaway Date local just to pass it straight on. Please give the picker local a name that says what it is, the same in every method, and tidy that small redundancy. Behaviour must not change: same picker types, labels, ranges, opening dates, bottom-dialog layout and show calls.

Each helper in UIutils follows the same pattern. It sets up start and end Calendars, builds a TimePickerView with TimePickerBuilder(context, listener), and sets the type, cancel and submit text, the range and so on. It then calls setDate and show on the result. Two of the helpers only differ in whether the range comes from fixed years (2000 to 2050) or from parameters. selectTimeBottomDialog also replaces the container's layout params with MATCH_PARENT and Gravity.BOTTOM with zero side margins, and adjusts the dialog window. The last method works out a selectDate from selectText, or from the current time if there is no text, and passes it to the builder's setDate.

The problem is naming only. The local holding the built picker is called singleTimeSelectListener in every method. The actual listener is the OnTimeSelectListener parameter named listener, so a reader sees two things that both sound like listeners. Someone could easily think the dialog container, getDialog, or show belong to a callback object. The variable's type is TimePickerView, so timePickerView is the obvious name. It also matches the TimePickerBuilder wording used in each method.

I'll rename the local in all five builder sites and at every use: the setDate calls, show, getDialogContainerLayout, and getDialog in the bottom-dialog variant. I won't pull the shared builder chain into a common helper, even though the methods are nearly identical. They differ in small ways: fixed versus parameter years, a local Calendar versus Calendar.getInstance(), the extra layout work, and setting the date through the builder versus on the view. Merging them would be a wider change than a clarity fix, and would risk a quiet behaviour change. The existing comments, including the Chinese ones and the English notes on the bottom layout, stay as they are.

In the selectText branch, the else path creates a Date local named currentDate and immediately passes it to selectDate.setTime. I'll inline new Date() into that call. Evaluation order and the value are unchanged. The non-empty branch still parses with UtilsDate.stringtoDate using "yyyy-MM-dd", and the null-or-empty check is untouched. Whether stringtoDate can return null for bad input is a separate concern that I'm not touching here.

Every name is local to its own method, so nothing outside the class depends on it. Callers only see the static signatures, and those stay the same. Nothing else in the project should need edits, though I'll compile to make sure no reference to the old name is left. A leftover reference would fail the build rather than change runtime behaviour, because each local is declared in its own method.

There is no behaviour to newly pin down. If there are tests or manual checks, they should confirm that each helper still opens a picker with the requested columns and the 取消/确定 labels, and that it opens on the current date or the parsed selectText date. The bottom-dialog variant should still show full width at the bottom of the screen. A selection should still reach the supplied listener. A quick instrumented or manual run on the bottom-dialog path is worth doing, since it touches the most uses of the renamed variable.